The Soufun scraping helper, and its Anjuke sibling, carry leftover clutter. There are throwaway variables that only copy a parameter, declarations set to null or "" and then reassigned on the next line, an Integer used where a plain int count belongs, and two position variables that are never read. Tidy this up so the code reads plainly. Nothing a user sees should change: the same pages are fetched, the same links are picked, and failures behave as they do today.

In getAllImgListFromSoufun, url is just a copy of website, so I pass website straight to requestWebsite. The image loop declares begin and end as -1, and as far as I can tell nothing reads them, so they go. That is worth a quick recheck before I delete them. In getLinkListFromSoufun, parentDivList is set to null and then assigned from getElementsByClass("list_pic").get(0), which folds into one declaration. The size is boxed as an Integer only to subtract one from it and bound the loop, so an int is enough. In requestWebsite, both client and html start at null or "" and are overwritten at once, so each becomes a single declaration. None of this changes behaviour. The last child of list_pic is still skipped. A missing list_pic still throws from get(0) on an empty or failed response. The gzip client is still shut down after the body is read.

I keep the changes to pure simplification and leave the existing comments and control flow alone. The same pattern in AnjukeUtil, plus the needless toString() after getText() and the openDirCmd alias in MainApp, are worth fixing at the same pass so the files stay consistent. Everything still compiles without any other edits. A test only needs to pin down the link list from a saved list_pic page, with the last child skipped, and the exception thrown when list_pic is absent.